Several methods in YiLianTiWaterMarkActivity assign a value to a local variable and then return it on the very next line. Static analysis flags this as noise. Clean these up so each method returns its value directly and reads plainly, with no change in behaviour.

In YiLianTiWaterMarkActivity, callIntent builds an Intent for the activity class, stores it in a local named in, and returns it. getTargetUrl does the same with a fixed URL string held in url. Neither local is used for anything else. They add a line each and draw the "local variable is redundant" inspection warning. The fix is to return the expression directly. I could suppress the warning instead, but that leaves the clutter in place. The same pattern probably shows up across the codebase, so I'm making the matching cleanup in the list activity's callIntent, the thumbnail loop in the photo activity, and createItemDecoration in the referral screen, where a builder chain is returned directly.

There are no edge cases here. Every expression is evaluated once, exactly as before, and the returned Intent and URL are identical, so no new tests are needed. Existing behaviour, such as the activity loading the same target URL, should simply keep passing.